The review list's load-more footer binding does not override the standard data binding API under its real names. It declares its component as b_2 and its lifecycle hooks as F4, L4, N4, S4, U4 and d5, with argument lists that do not match the library's. Its comments also describe behaviour in terms of those unclear names. I want this footer binding to use the names and signatures the androidx data binding library actually declares. That way it compiles against that base class and its overrides take effect, and the next reader can follow what it does. The sibling dialog, footer and separator bindings need the same cleanup.

Right now ReviewLoadMoreFooterBindingImpl extends ButtonLoaderBinding and takes a b_2 component. Its public constructor calls ViewDataBinding.P4 with a count of 1 and no includes or id map. The private constructor calls super(1, view, bindingComponent), sets dirtyFlags to -1, clears the ZProgressFooter tag, tags the view with R.id.dataBinding, and calls N4. N4 sets the flags to 2 and calls U4. F4 zeroes the flags and L4 reports whether they are non-zero. S4 only reacts to local id 0, and d5 always returns false. All of this is ordinary generated-binding behaviour hidden behind names I can't map to anything without guessing.

The fix is to rename each piece to its library counterpart. b_2 becomes DataBindingComponent and P4 becomes mapBindings. N4, F4, L4, S4 and U4 become invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and d5 becomes setVariable. A rename alone isn't enough, because the signatures differ too. onFieldChange takes (localFieldId, Object, fieldId), so the object and fieldId positions swap. The body reads them by name, so it stays correct once the parameters are renamed to match. setVariable gains a leading int variableId, which this footer ignores since it still returns false for everything. The super call also has to become (bindingComponent, view, 1) to match the real ButtonLoaderBinding constructor order, which I still need to confirm on the base class. I'd rather fix the real signatures than add adapter methods with the old names, which would just keep two vocabularies alive.

The comments must follow the rename. The note about all bits being set until N4 runs, and the one saying S4 only adds bit 1, should name invalidateAll and onFieldChange instead. The dirty-flag logic itself stays as it is: -1 initially, 2 after invalidateAll, 0 after executeBindings.

The same treatment goes to QuitDialogBinding, FooterBinding and SeparatorBinding. SeparatorBinding's multi-root Q4 becomes the five-argument mapBindings, c5 becomes setRootTag and f5 becomes updateRegistration. FooterBinding's ViewModelBindings import also moves. A test should construct the footer binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false and that onFieldChange returns false for any localFieldId other than 0.